When the hub transport comparison finds array elements whose actual classes differ, it records an "Object Class Type" mismatch in the wrong cases. It currently flags objects that have no non-null attributes and stays silent about objects that do carry data. Class-type differences should be reported only when the object being checked actually holds populated attributes, so that empty placeholder objects don't create noise and real differences aren't hidden. The same fault appears in two comparison paths, and both should behave correctly.

In both array-comparison paths of HubTransportCompare, when the left and right elements have different actual classes, the code builds an ICompare for the left object by reflection. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds an "Object Class Type" PrimitiveCompareResults to r and registers r with arrayCmp.addNestedResultsMatch only when that call returns false. The right-hand side goes through the same sequence with its own compare class. The logic is inverted. hasNotNullAttr returning false means the object is essentially empty, and empty objects are the ones that should not count as a difference. An object with populated attributes is the one whose class mismatch matters.

The fix is to flip the condition from !diff to diff in all four places: left and right, in each of the two duplicated blocks. I'm keeping the existing structure, meaning the reflection-based compare classes, the nested-result wording and the match registration, because only the predicate is wrong. Refactoring the duplicated blocks into a helper would be tidier, but it widens the change beyond the bug. The local variable is named diff, and with this fix it now reads naturally.

Edge cases to keep in mind: both sides empty should produce no class-type result, and only one side populated should produce one. I should also check whether anything inside the right-hand branch depends on the left check's outcome, because the nesting may skip the right check in some cases. A test should pin down an array with mismatched element classes where one element has populated fields, asserting that the "Object Class Type" result appears. It should also cover empty elements and assert that no such result appears, in both comparison paths.